In the failure branch of PasswordPresenter's message handling, the message payload sits in a variable with the vague name `object`. I want it named for what it holds, the error from a failed verification, so the branch reads more clearly. Behaviour must stay exactly as it is.

When the message is not a success result, the handler reads `msg.obj` into a local called `object`. It checks whether that value is a BusinessException. If it is, the handler casts it and passes the result of ExceptionMessages.getErrorMessage to showNotifyTitle on the view. If it is anything else, the view is left as it was, which the existing comment already says. The name `object` repeats the declared type and tells the reader nothing, even though this branch only exists to handle the failure payload. Calling it `error` makes the instanceof check and the cast read as error handling.

This is a rename of one local variable inside a single branch. The declaration, the instanceof test and the cast change together, and nothing outside the block refers to the variable. The type stays Object, because msg.obj can still hold something that is not a BusinessException. There is no new logic, so no test is needed beyond confirming the code still compiles.